Opening a customer from anywhere in the app leads nowhere. The "customer/{id}?tab={tab}" destination is still a placeholder waiting for the customer detail screen. Owners need to see a customer's details and invoices and be able to edit the customer. They also need to open an invoice from there and get back out, including after deleting the customer.

Today NavRoute's switch has only a comment for case 15. It says the route waits for the customer detail screen, so that destination draws nothing. The form routes right after it (customer/new and customer/{id}/edit) are already described, and the detail screen in app.customer2 now exists, so I can wire it up. The screen gets its view model through its defaulted parameter (mask 16), and that view model reads "id" from the saved state itself. The route therefore only has to supply callbacks.

I read "id" from the back stack entry's arguments so the edit callback can build "customer/{id}/edit". Arguments may be null, and then the id becomes null. In that case the view model reports a missing id. Back and post-delete both call navigateUp, and an invoice tap navigates to "invoice/" plus the tapped id. A test should open a customer, check the invoice rows, and tap one to confirm it reaches that invoice. It should also check that edit lands on the form and that deleting returns to the previous screen.